The fetcher's log calls each repeat the tag "FlowerDataFetcher" as a separate string literal, in both the room-connection error path and the room-response parsing. A typo or rename in one spot would quietly split its logs across tags. The tag should be defined once and shared by every log call in the class, so it stays consistent. Logcat output and the fetcher's behaviour must not change.

Right now the error callback in the anonymous AsyncHttpURLConnectionF.AsyncHttpEvents, onHttpError, calls Log.e with the literal "FlowerDataFetcher". roomHttpResponseParse also passes that literal to four Log.d calls: the raw room response, the client id, the WSS url and the WSS POST url. This is the same magic-literal cleanup I'm doing in other classes, where a bare 1 becomes Toast.LENGTH_LONG, 0 becomes Context.MODE_PRIVATE, and the day-of-week cases use Calendar constants. Here the fix is a class-level TAG. I still need to check whether FlowerDataFetcher already declares one. If it doesn't, I'll add a private static final String holding exactly "FlowerDataFetcher", so the logged tag stays byte-for-byte the same.

I could use getClass().getSimpleName() instead, but inside the anonymous callback that returns an empty string, not the outer class's name, so the error tag would change. A static constant avoids that, and the inner class can reference it without qualification. Nothing else should move. The calls to events.onSignalingParametersError and onSignalingParametersReady stay as they are, as does the "Tip Data JSON parsing error: " message. A test should confirm that the logs still appear under the "FlowerDataFetcher" tag on both the error path and the success path, and that parsing a reply without connection_id is still reported as a parsing error.